The filter bottom sheet names every resource by a raw integer: its button bindings, its layout, its text colors and its check-mark drawable. Nobody can tell what 2131362157 or 2131100780 refers to. These values also come from whatever R class was last generated, so adding or reordering a resource can silently point the sheet at the wrong view, or at the wrong color or icon. That failure is a crash or a visual bug, never a build error. The sheet should refer to its resources by name, so it stays readable and keeps working across resource changes.

Today FilterBottomDialogFragment binds its seven buttons through @BindView with bare integers. It inflates its layout with getLayoutInflater().inflate(2131558476, null). In updateButtonStates it first clears every button's compound drawable. It then sets all six filter buttons to the color 2131099685 and, for whichever filter flag is set, adds a trailing drawable 2131230961 and switches the text to 2131100780. The code works only as long as those numbers match the current R class. Nothing ties them to the resource they are meant to name, and the compiler can't catch a mismatch. The comments "Default text color for unselected filters" and "Selected filter gets a trailing check mark and the highlight color" are currently the only hints at what they mean.

The fix is to replace each literal with its symbolic reference. The six filter buttons and the reset button map to R.id.filter_online_offer_btn, R.id.filter_coupon_btn, R.id.filter_offer_ending_soon_btn, R.id.filter_offer_amount_percent_btn, R.id.filter_offer_amount_euro_btn, R.id.filter_offer_special_btn and R.id.btn_reset_filter. The layout becomes R.layout.bottom_sheet_filter. The unselected color becomes R.color.filter_text_unselected, the highlight becomes R.color.picapica_green and the check mark becomes R.drawable.ic_check. The app's R class is de.miritra.picapica.R, so I import it once at the top. AllOffersListFragment instead writes the package-qualified de.miritra.picapica.R inline. That avoids an import, but here the references are dense enough that the import reads better. I keep the lookups themselves as they are: getResources().getDrawable, ContextCompat.getColor with Objects.requireNonNull(getContext()), and the selection logic. Swapping those out would mix a behavioural change into what should be a pure renaming. The idea is to keep the same resources and only make the names explicit.

The pairing of each number with a name has to be exact. The buttons' integers are close together, 2131362152 through 2131362157, and they are not in field order. Coupon is 2131362152, euro 2131362153, percent 2131362154, ending soon 2131362155, special 2131362156 and online 2131362157. If I mix up two of them, clicks land on the wrong filter and nothing fails at build time. I will check each mapping against the bottom_sheet_filter layout. The drawable 2131230961 and the color 2131100780 appear six times each, once in each selected branch. The color 2131099685 appears six times in the default-color block. All of them must resolve to the same named resource in every place they occur.

The generated binding class has to agree. FilterBottomDialogFragment_ViewBinding passes the same integers to Utils.findRequiredView and Utils.castView. If I leave those numeric while the fragment uses names, the two could drift apart later. So that class also gets the import and symbolic ids, and its field/method description strings stay as they are. SortBottomDialogFragment, its binding class and AllOffersListFragment have the same pattern, with sort button ids, the all-offers layout, the title string and the shared-element view ids. I'll convert them in the same pass so the two bottom sheets stay consistent.

One thing to check while I'm here: @BindView requires a compile-time constant. In an application module R.id values are final, so the annotations still compile. If this code ever moved into a library module, they would stop being constants, and that would need a different approach.

For tests, I want an instrumented test that opens the sheet and checks three things. First, every bound button is non-null and is the button with the matching id. Second, with no filter selected, all six buttons use the unselected color and have no trailing drawable. Third, once a filter is selected, exactly that button shows the check mark and the highlight color. That pins down the id-to-field mapping, which is where a mistake would hide.